The test code and the screens call shared helpers through an opaque class, `b.b.k.k`, using names like `k.i.l0`, `k.i.z` and `k.i.P`. Nobody can tell what these calls do without digging. The wanted outcome is that these calls read clearly: saving a bitmap to a path, reading the liked images, reading a stored string. That makes the tests and activities understandable and maintainable.

Right now this test writes a solid blue 90×160 bitmap to `edit.png` under the app's external files directory, using `k.i.l0`. It then opens `EditActivity` on that path. The call works, but the name says nothing. `EditActivity` even needs its class comment to explain that `k.i.l0` persists the area back to the same path. The other call sites have the same trouble: `k.i.z` for the likes list, `k.i.P` for the stored password, and `k.i.V` for a file-existence check in `AddActivity`. I'm routing all of these through a readably named utility in `common.util` that has intention-revealing methods. I'm not adding a local helper in each test, because production code needs the same names and one shared place keeps them consistent.

In this file only the import and the save call change. The test should still show that the editor loads the saved image, with `imageArea` having a width above 0. In `AddActivity` I'd replace `k.i.V` with a plain `file.exists()`. I'll still need to confirm that `V` really is just an existence check and that the context argument didn't matter.